The sticker adapters carry small bits of clutter that make them harder to read. The DIY sticker path is built by concatenating empty strings, and several view-holder factory methods put a value in a temporary variable only to return it straight away. This should be cleaned up so the code reads plainly, with no change in behaviour.

In DiyStickerAdapter.loadStickers, stickersPath is built from the external storage path, an empty string, "/", the package-derived directory name, NewDiystickerActivity.DIY_SMALL_DIR_NAME, and a trailing empty string. The empty literals add nothing to the result, so I can drop them and keep the exact same path. I leave the separator alone. Whether DIY_SMALL_DIR_NAME begins with a slash is not something this cleanup should touch. onCreateViewHolder assigns a new StickerViewHolder to a local named holder and then returns it, so I can return the new instance directly.

The same temp-then-return pattern appears in GlideBrushAdapter and BrushAdapter, so I'll tidy those in the same pass to keep things consistent. The inflation calls and layout params stay as they are. I'm not fixing the null parent passed to inflate here, since that would change behaviour. No new test is needed, but a check that loadStickers still resolves the same directory would confirm the path string is unchanged.